In the race mode where LevelConfig.currentState is 1, the "新纪录!" new-record check compares the saved best time against the finish time counted in whole seconds. That saved time is probably kept in milliseconds there. Players can get the wrong record result, so the check should compare like units in that mode.

When a race ends in a qualifying place, or with score 1 and gameState 3, the current code treats it as a new record if ghostTimeKey is -1 or greater than RaceScene.minutes * 60 + RaceScene.seconds, and only for car 0. In the currentState == 1 mode, ghostTimeKey is probably a millisecond value. Compared against a seconds count it is almost always larger, so nearly any finish looks like a record. Comparing in seconds also throws away the sub-second part, so a finish that ties on whole seconds cannot be ranked correctly.

I will make only the comparison branch on LevelConfig.currentState. In mode 1 the finish time becomes 60000 * minutes + seconds * 1000 + RaceScene.elapsedMs, cast to int. Every other mode keeps the seconds expression. The -1 sentinel and the car check stay as they are. The value written through Prefs.putIntPref(recordKey, ...) is still in seconds; whether that matches what ghostTimeKey is read from in mode 1 still needs a look. A test should pin down that in mode 1 a slower millisecond time gives no record and a faster one does, and that the other modes behave exactly as before.